The coroutine continuation classes, starting with GetOssLicensesContinuation, extend and annotate types with opaque names such as eu.c_2, eu.e_2 and cu.d_2. They should use the standard Kotlin coroutine runtime types so the code reads clearly and builds against the real library.

GetOssLicensesContinuation currently extends eu.c_2, is annotated with eu.e_2 carrying class, file, line and method metadata for GetOssLicenses.invoke, and takes a cu.d_2 as its parent continuation. What these opaque names stand for is unclear. Judging by the shape (result and label fields, a parent passed to super, and metadata on c, f, l and m), they probably correspond to ContinuationImpl, DebugMetadata and Continuation from the Kotlin coroutine runtime. So I switch the imports and supertypes to those, change the constructor parameter to kotlin.coroutines.Continuation, and keep the raw cast in the super call. The fields, the constructor body and the annotation values stay the same.

The same mapping has to be applied consistently in every sibling continuation class. Some of them also return du.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any leftover references to the old names elsewhere still need a look. The main check is that the project compiles with no eu, cu or du imports left. A suspend round-trip through GetOssLicenses.invoke should then still resume with the right label and result.